The GraphQL data classes, such as PresetEducationVideoData, are typed against short, unclear names. They implement P3.s_2, build their field table out of P3.C_2, P3.A_2 and helpers like jh.B_2.b0, ih.f_2 and jh.w.A, return R3.l_2 from a(), and compare fields with vh.i_2.c. Nobody reading these classes can tell which parts are the Apollo response-data contract and which are Kotlin standard helpers. The classes should be written against the proper Apollo and Kotlin types so they are readable and maintainable. Behaviour must stay exactly the same, including field arguments, nullability and equality.

Right now PresetEducationVideoData implements P3.s_2 and declares one response field. That field is an OBJECT named educationVideoConnection and is flagged true, so it may be null. Its arguments are a map with two entries. presetLocalId maps to a list that holds one variable reference, with kind Variable and variableName presetLocalId. first maps to the literal "6". a() returns a FieldMarshaller typed as R3.l_2, and equals goes through vh.i_2.c. Sibling classes such as EducationVideoData, StudyNodeData, StudyFinalizationData and RemoveStudyTagData follow the same pattern. The equivalent types are clear from their use: the interface is Apollo's Operation.Data and the field descriptor is ResponseField with ResponseField.Type.OBJECT. The return type of a() is ResponseFieldMarshaller. On the Kotlin side, the map builder is MapsKt.mapOf over Pair, the empty list is EmptyList.INSTANCE, and equality is Intrinsics.areEqual.

I am renaming the types in place rather than adding wrapper types or adapters, because the code already relies on the real library shapes. Extra indirection would only hide them again. The presetLocalId argument needs care. It uses com.google.android.gms.internal.measurement.b1.G to wrap the variable map in a collection. I read that as a single-element list and plan to use CollectionsKt.listOf. That list shape probably deserves a second look, since the sibling classes pass the variable map directly rather than inside a list. I will keep the shape as it is, not "fix" it to match the siblings. Either way the nesting must be preserved exactly, and so must the literal "6" and the nullable flag.

The same import rewrite has to happen across the other data classes and the marshaller classes they return. A test should marshal and parse PresetEducationVideoData and check that the field name, type, optional flag and argument map are unchanged. It should also check that equals still treats two instances with equal, or equally null, connections as equal.